The home screen's embedded web page crashes the app when the fragment is detached before the page finishes loading or before a storage request answers. The null activity ends in a NullPointerException. Late callbacks should be dropped quietly in that case. Also, when a storage request errors, the page gets the error code where it expects the request URL, so it cannot match the reply to its request.

In HomeFragmentByAhsStorage, the WebViewClient's makeVisibleOnUi and the three result callbacks (onSuccess, onFailure, onError) all call getActivity().runOnUiThread. The callbacks only check that webView and its context are non-null. These calls come back asynchronously, after page load or after the storage request returns. By then the user may have left and the fragment may be detached, so getActivity() returns null and the app crashes. The WebView keeping its own context does not prove the fragment still has an activity. So I add a getActivity() null check to each callback condition and an early return in makeVisibleOnUi. If there is no activity, there is nothing to update and nothing to post to, so dropping the work is correct. A more robust idea is to capture the activity once in a local variable, since getActivity() is called twice and could in theory change in between. Still, these callbacks probably arrive on the main thread, where detachment cannot happen between the two calls, so the simple guard is enough here.

While I'm in onError, it passes code to sendError. sendSuccess and sendFailure both take url first, and sendError's first argument probably identifies the request the same way, so I pass url instead. A test should detach the fragment before a callback fires and expect no crash. It should also check that an error reply carries the request URL.